The marketing-consent link opens its custom tab through a project-specific `TabSettings` type from the `tabs` package. Make it use AndroidX's standard `CustomTabsIntent`, in step with code elsewhere that is moving to standard AndroidX and Compose APIs. The chosen page, Czech for Czech and English otherwise, must stay the same.

`OpenMarketingConsentLink.invoke()` reads `CustomTabsLauncher.tabSettings`, which is typed as `TabSettings` from `tabs`. It then checks `DateTimeUtils.isCzech()` and starts from the marketing-consent URL. Related code is moving to library calls such as `collectAsState`, `clickable` and `Alignment.Companion.getStart()`. So this class should hold the AndroidX `CustomTabsIntent`, read from the launcher's `customTabsIntent` field. `CustomTabsLauncher` has to expose that field, which is probably part of the same wider change. I still need to check whether anything else reads `tabSettings` or imports `tabs.TabSettings`.

I am keeping the local name `tabSettings` so the rest of `invoke()`, which isn't shown, can stay as it is. I still need to confirm that the later launch call accepts a `CustomTabsIntent`. A test should cover both language branches: Czech selects the Czech page and any other language selects the English page, and the tab still opens with the launcher's intent.